The base activity builds its own dependency component, and that logic is bulky. It uses double-checked locking. It checks that the Application is a component holder. It creates a session component and keeps it inside a nested ViewModel so it survives configuration changes. All of this is written out inline in the activity. This couples the activity to the concrete app, session and activity component types, and makes the lifecycle rules hard to reuse or test on their own. We want the activity to hand component creation and retention to a dedicated manager. Injection timing and behaviour must stay exactly as they are.

Today `Hilt_BaseActivity` holds a lock object and a volatile `ActivityComponent` field. `generatedComponent()` lazily builds the component with double-checked locking. The `createComponent()` method first checks that `getApplication()` implements `ComponentInjectable` and otherwise throws an `IllegalStateException` naming the application class. It then casts the app's generated component to `AppComponent`. Next it uses a `ViewModelProvider` on the activity's view model store with an anonymous factory, which produces a `RetainedComponentHolder` wrapping a new `SessionComponent`. Finally it constructs a fresh `ActivityComponent` from the app component and the retained session component. So the session component outlives rotations, and the activity component does not.

The need is structural. The activity knows far too much: three component classes, `CreationExtras`, the holder ViewModel, and the application contract. I plan to move all of that into an `ActivityComponents` manager, constructed with `this` as a final field, and have `generatedComponent()` simply delegate to it. I could instead keep the code here and just pull out a private helper. That would still leave the DI types imported in the activity and the retention holder nested in it, so delegating is the cleaner cut. Because the manager is built in the field initializer, it must not touch the application or the view model store until `generatedComponent()` is actually called. Injection runs from the context-available listener before `onCreate`, and by then the store is available. The manager must keep that laziness.

The manager has to reproduce the same semantics. It needs thread-safe single creation, the same error when the application is not a component holder, and the session component retained through the ViewModel store while the activity component is rebuilt per instance. Any code that refers to `Hilt_BaseActivity.RetainedComponentHolder` probably needs to move to the manager's equivalent, so I'll search for usages. `getDefaultViewModelProviderFactory` and the `injected` flag stay as they are.

Tests should pin down four things. Repeated `generatedComponent()` calls return the same instance. After a configuration change the activity component is new but the session component is the same. A non-injectable application still triggers an `IllegalStateException`. Injection still happens before `onCreate`.